The layout setup in RecyclerViewFragment compares getLayoutType() against bare numbers 1 and 2. That makes it hard for subclasses and readers to know which value means a linear list and which a three-column grid. I want named layout types, with no change in behaviour.

Right now the setup code reads getLayoutType() and compares it to literal 1 and 2. A value of 1 builds a vertical LinearLayoutManager. A value of 2 builds a vertical GridLayoutManager with three columns. Any other value, such as 3, leaves the layout manager for the subclass to set. Only the comment explains what the numbers mean, and subclasses probably return raw ints too. I will give the two values names on the fragment and compare against those names.

The named values must keep exactly 1 and 2. That way, subclasses that still return literals keep working, and the comment stays accurate. I prefer plain int constants to an enum here, because an enum would mean changing the abstract getLayoutType() signature and every override. Subclasses should probably move to the names, and that still needs a look. Separately, BaseFragment creates a throwaway CoreDelegate before each static startService call, which is pointless, so I am dropping those lines too. A test should check that each type still installs the same layout manager, with three grid columns, and that type 3 installs none.